EntryInfo still carries a named-icon path that nothing can reach: its only constructor sets the icon name to null, yet getIcon(int) falls back to loading icons by that name. The class and its comments should describe only the given-icon case it actually supports.

EntryInfo has one constructor, and it takes a name, a relative path and an Icon. It always sets iconName to null. getIcon(int size) returns the given icon when there is one. Otherwise it calls IconLoader.load(iconName, size) with that null name. So the named-icon fallback can never load anything real, and the class comment's "named, or given" promises something the type cannot do. I'll drop the field and make getIcon(int) return the stored icon as it is. I'm not adding a second constructor to bring named icons back, because nothing builds entries that way. I'll update both doc comments so the size is described as the renderer's row and the icon is shown unchanged.

One edge case changes behaviour. A null icon now returns null directly, where before it went through IconLoader.load(null, size). Callers and the renderer need a check to confirm they already handle null. It's also worth a look whether IconLoader has any other users left. A test should show that getIcon(int) returns the same instance as getIcon() for any size, including when the icon is null.